The photo helper returns the device's pictures typed only as a List. Callers that need an ArrayList, for example to put the photos into a Bundle or Intent as a parcelable list, must cast or copy it. The method should promise an ArrayList directly.

Right now ImageUtils.getPhotos queries MediaStore for image IDs and paths, ordered by DATE_MODIFIED descending. It builds the results in an ArrayList but declares both the local variable and the return type as List. Android APIs such as putParcelableArrayList and putParcelableArrayListExtra take an ArrayList, so any caller that wants to pass the photos through a Bundle or Intent has to cast or wrap the result. Only the type is wrong, not the data.

The simplest fix is to declare the return type and the local as ArrayList<PhotoBean>. The object being built is already an ArrayList, so nothing changes at runtime, and the List import becomes unused and can go. This narrows what callers get back, so existing callers that store the result in a List still compile. I should still check callers for casts that can now be dropped. A test only needs to confirm that the method still returns the images newest first, with the same contents.